Signing up with a username that already exists creates a second account with that name. That account can never log in, because log in picks up the first user with the name. Sign-up should refuse a name that is already taken and tell the user so.

Today Signup builds the new User and calls dbHelper.addUser without checking anything. It then always shows "User Registered Successfully". Log in looks up the first user with a given name, so a second "ann" lands in the table and is never reachable. The user also gets a success message that is wrong. The fix is to check dbHelper.getUserByUsername(newUser.username) before inserting. I only add the user and show the success toast when that returns null. Otherwise I show "Username already taken" and insert nothing. Putting a unique constraint on the users table is another option. But the insert would then fail silently or throw inside addUser, and I would still need a message, so an explicit check here is simpler. The existing "Please fill in all fields" branch stays as it is.

The test should register "ann", then try "ann" again with a different password and address. It should assert the "Username already taken" toast and that the users table still holds exactly one row.